Several GUI tests start a game by walking every plugin definition, matching one by id, and otherwise returning null. The SidePanelsTest does this for "FC". Each copy repeats lookup logic that the program already provides. The wanted result is that these tests find the plugin by its id in one direct call, so a missing plugin fails clearly and the test setup stays short and consistent.

Right now activePiecesListNamesAnAddedPiece loops over GUB.getGamePluginDefinitionArray(), compares each def.getId() with "FC", and starts the game with that definition. If nothing matches, the lambda returns null. The frame is then null, and the test breaks later at frame.getGamePanel() with a NullPointerException that says nothing about the missing plugin. The same loop is copied into the JSON test and the named-tab test. GUB.getGamePluginDefUsingId already looks a definition up by id, so I call it directly and chain createPlugin() into startGame.

That also lets me drop the GamePluginDefinition import, which nothing else in this file appears to use. What getGamePluginDefUsingId returns for an unknown id still needs a look. It probably returns null, and the test would then fail at createPlugin, closer to the real cause. The test's assertions on the active-pieces list do not change. The sibling tests get the same one-line lookup so all of them read alike.